In MapFragment, the field that holds the map's MarkerManager is named markerRenderer. That name is misleading: the object is a marker manager that the supports, signal and cell ClusterManagers share, not a renderer. The file also has real renderers, such as AntennaMarkerRenderer, so readers can mix the two up. Please rename the field so it says what it holds. Map behaviour must not change.

In onMapReady the fragment creates one MarkerManager over mMap and keeps it in a nullable field called markerRenderer. It then passes that same instance to three ClusterManager constructors: supportsMarkers, signalMarkers and cellMarkers. Sharing one MarkerManager is what lets the three cluster layers use the same GoogleMap. Only a few lines later, cellMarkers is given a real renderer, AntennaMarkerRenderer, through manager.renderer. Having a field named "renderer" next to the actual renderer assignment is confusing, and it invites someone to pass the wrong object or assume the field controls drawing.

The fix is a plain rename to markerManager, which matches its type. I change the declaration, the assignment in onMapReady and the three ClusterManager calls together. Nullability, the single construction point and the sharing of one instance all stay exactly as they are, so nothing changes at runtime. Renaming the type or adding an accessor would be more churn than the problem needs. Before finishing, I search the project for any other references to markerRenderer, for example in tests or in other methods of this file. The field is private, so anything outside this class is probably unaffected. A test does not need to pin down anything new; a successful compile and the existing map behaviour are enough.